The result screen after liveness detection misbehaves in three ways. When the permission prompt is answered, detection starts even if the camera was refused, provided storage was granted. A cancelled prompt that returns no results crashes the screen. When no liveness image is held, the "detect again" button stays disabled forever, so the user is stuck. An upload still running when the screen's view is torn down keeps going and can touch a view that is gone. Detection should need every permission asked for. With nothing held the button should be usable, and leaving the screen should stop the upload.

Today onRequestPermissionsResult for request code 0 reads only grantResults[0]. Two permissions are requested, so a refused camera slips through whenever storage was granted. An empty array, as after a cancelled request, throws on the index. I want to start detection only when the array is non-empty and every entry is PERMISSION_GRANTED, and treat anything else, including no results, as a refusal that shows the existing toast.

In onResume the button gets the retry text and is always disabled. It is only re-enabled on a failed upload, and an upload only happens when SilentLivenessImageHolder returns a non-empty byte array. With nothing held, no upload runs, so the button stays dead. The simplest fix that keeps the current flow is to make the enabled state depend on whether the holder is empty. It is live at once when there is no image and disabled while an upload is pending. I'd rather not add a separate flag, because the holder is already the source of truth that the upload branch checks. The comments that claim the button stays disabled need to change to match.

The authPerson call is fired and forgotten. I'll keep the Disposable it returns in a field and dispose it in onDestroyView before calling super, so a response arriving after the view is gone doesn't reach dead views or the loading dialog. Because onResume can run more than once, a later resume overwrites the field. That is fine for the latest request, but an earlier one still in flight would not be tracked. I'll note that rather than widen the change. BankCardActivity gets the same treatment for its card-list request, disposed in onDestroy. The other screens change their own flows separately, so the SMS and certificate changes aren't my concern here.

A test should pin down several cases. Detection must not start when one of two results is denied, and an empty result array must show the toast without crashing. The button must be enabled on resume when the holder is empty and disabled when it holds bytes. Destroying the view mid-upload should leave no callback acting on the fragment afterwards.